The notification LED colours in AndroGETService are written as raw hex ARGB literals (0xFF00FF00 for a finished download, 0xFFFF0000 for an error). A reader has to decode the hex to know which colour is meant. The code should state green and red plainly so it is obvious and easier to maintain.

When a download finishes, the service sets the content intent and calls mBuilder.setLights with 0xFF00FF00, 100 ms on and 50 ms off. When status equals DownloadEngine.ERROR, it uses 0xFFFF0000 with the same timing. The comment above says green for finished and red for error. That is correct, but only someone who reads the ARGB hex can check it. Nothing is broken. The problem is readability.

The framework already has named constants with these exact values. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, so I'll switch to them and import android.graphics.Color. The LED behaviour stays identical, including the 100/50 timing and the setAutoCancel call that follows. Declaring private constants of my own would only repeat what Color already provides. No test is really needed because the integer values don't change. A quick look at other places in the project that pass hex colours to notifications would catch any similar literals.